A local notification scheduled with sound turned off still plays the default sound when its alarm fires. The sound flag passed at registration should decide whether the notification makes a sound, so that players who ask for a quiet reminder get one.

When the alarm fires, both builder branches in `AlarmReceiver` call `setDefaults(NotificationCompat.DEFAULT_SOUND)` unconditionally. Neither branch reads `isSoundEnable`, so the sound setting is ignored. Only the first branch also sets a vibration pattern. On Android 8 and later the channel decides the sound, so simply leaving out the defaults would not make a notification quiet there. I need something that holds back the alert for the individual notification. Chaining `setSilent(!isSoundEnable)` onto both builders does that, and it works whatever the channel is configured to do. I keep `setDefaults` so notifications with sound enabled behave as before. Silencing probably also holds back the vibration pattern in the first branch; that fits the request for a quiet notification, but I should check it.

The notification test should pin down both cases. Registering with sound on should give a notification whose group alert behavior is `GROUP_ALERT_ALL`. Registering with sound off should give `GROUP_ALERT_SUMMARY`. This is probably the observable sign that `NotificationCompat` has silenced the notification.